The request code used to launch AddFoodActivity is a bare literal 99, repeated in AddEditNutritionActivity and FoodListActivity, both at the launch and in the result check. Launch and result handling should share one named value, so changing it in one place cannot silently break food selection.

Right now onAddFoodClicked in AddEditNutritionActivity starts AddFoodActivity with request code 99, and onActivityResult accepts the returned food only when requestCode is 99 and resultCode is RESULT_OK. FoodListActivity does the same with its own 99. Nothing ties these four literals together except the comment, so if one is edited and its partner is not, the returned "extra_food" is dropped without any error. A shared REQUEST_CODE_ADD_FOOD in the existing utils Constants class fits better than a private constant in each activity, because both activities launch the same AddFoodActivity for the same purpose. FoodListActivity also needs an import of com.evberio.fitsw.utils.Constants. I should check whether Constants already has this name or another request code with the same value.

Behaviour stays the same as long as the constant is 99. A cancelled result is still ignored in both activities. In FoodListActivity the resultCode check still comes before data is touched. A test should launch add-food from each activity, return a food with RESULT_OK and confirm it gets picked, then cancel and confirm nothing happens.